Callers of the grid column model use lookup names it does not have. These include checking a model against a sandbox without pruning it, resolving it, counting columns, finding a column by field id, adding a column with a width, and reading the locked column count. Their calls should compile and behave like the model's existing operations.

The column model already holds everything these callers need. pruneBySandbox drops columns whose field the sandbox cannot keep. getFieldCount, indexOfFieldId, addColumnWithWidth and getPinnedCount cover counting, lookup, adding and the pinned left-hand columns. What is missing are the names other code calls: resolve, getColumnCount, findFieldColumn, addFieldColumn and getLockedColumns. These should be thin delegates, not copies of the logic, so there is one implementation to maintain. Other classes are getting the same kind of alias layer, for example the field sandbox utilities and the field list provider.

One piece is new logic: a read-only check. isValid walks the columns and returns false at the first FieldColumn whose keepForSandbox says no. The model is not mutated, unlike pruneBySandbox. isValidFor just forwards to it. An empty model counts as valid. The cast to FieldColumn assumes every entry is one, as pruning probably already does, and that still needs a look.

Tests should pin down the following. isValid is true exactly when pruning would remove nothing, and calling it leaves the columns untouched. Each alias returns the same result as its underlying method.